Several methods in GameData are named for something other than what they do. This misleads anyone reading the callers in the controller, the pet logic, the settings screen and the tests. The "world" clearer only hides the mess states. The "menu mode" flag is really the care-icon setting. "Difficulty" is the frame colour index. Reading the "current option" clears the dirty flag as it returns the mood. The names should say what each one does, with behaviour left unchanged.

Today clearWorld deactivates states 1051 through 1059 (i from 0 to 8), and those are the per-level mess states. isMenuMode and cycleMode read and flip careIconOn and store it under KEY_CAREICON. getDifficulty and cycleSpeed return and advance frameColor. currentOption sets dirty to false and then returns mood, so each call consumes the pending change. The names match none of this. The settings screen even renders the frame colour index as if it were a difficulty. I am renaming these to hideAllMess, isCareIconOn, toggleCareIcon, getFrameColor, nextFrameColor and consumeMood. The comments already describe the real behaviour, so the names now match them. The bodies stay exactly as they are, and the comment in clearMess about state 1050 being cleared in addition to hideAllMess's states now reads correctly.

These are public static methods, so every caller must move too. That includes GameController, where mood codes are read and the mess is hidden around care screens, the mess handling in Pet2, the settings list builder in GameScreen, and the tests MenuJobsTest and PetScreenJobsTest. I should search the project for any other references before building. The existing tests already pin the behaviour: toggling from the menu turns the care icon on, and the frame colour advances to 1 with image ref 251. They should pass unchanged apart from the new names. No new test is needed, since nothing changes at runtime.